The generated dependency-injection factories in the account UI still refer to their framework types through unclear names: ReferralsViewModel_AssistedFactory_Factory implements j.c.e_2 and holds its dependencies as n.a.a. These do not read as the standard Dagger and javax.inject types that the rest of the injection graph expects. That makes the classes hard to follow and hard to wire against the real component code. I want this factory, and its sibling factories, to be expressed against Dagger's Factory and javax.inject's Provider, with their behaviour unchanged, so the graph reads and links like ordinary Dagger output.

Right now ReferralsViewModel_AssistedFactory_Factory implements e_2<ReferralsViewModel_AssistedFactory> and keeps two fields typed as a<ReferralRepository> and a<SegmentAnalyticsManager>. Its constructor, the static create and the static newInstance all take those same a-typed providers. get() does not resolve anything. It hands the two providers straight to newInstance, and newInstance builds a fresh ReferralsViewModel_AssistedFactory around them. So every get() yields a new assisted factory, and dependency lookup is deferred until that factory creates a view model.

The problem is purely in the type references. The class and its fields use unclear names where Dagger's Factory contract and the javax.inject Provider interface belong. I'm going to retarget the imports to dagger.internal.Factory and javax.inject.Provider and retype every field and parameter to match. The alternative the code half-suggests is to leave e_2 and a in place and add bridging adapters between them and the standard interfaces. That would keep two parallel type families alive and add a wrapping layer on every lookup for no gain, so I'd rather make the types themselves standard.

This can't be done to one file in isolation. newInstance passes its providers directly into the ReferralsViewModel_AssistedFactory constructor, so that class's fields and constructor have to move to Provider<...> at the same time. Otherwise the call stops type-checking. The same pattern runs through ReferContactsViewModel_AssistedFactory_Factory, ChangePasswordController_Factory, EditDiscountCodeController_Factory, RentalDocumentCategoryManager_Factory and probably other factories in the project. They all need the same treatment. Whatever component or module code calls these create methods also has to hand over javax.inject.Provider instances. That still needs a look, since any caller still passing the old type will break.

Behaviour must not move. get() should still return a new assisted factory on each call without calling get() on either provider. create should still only store the providers. A test should build the factory from two stub Provider instances that count their invocations, and call get() twice. It should then assert two distinct ReferralsViewModel_AssistedFactory instances and zero provider calls. A separate check should confirm that newInstance returns a usable assisted factory from the same providers.